The serializer classes in app.models import their serialization types (KSerializer, SerialDescriptor, the encoders and decoders, the built-in primitive serializers) from the kotlinx.serialization package tree. The project's own serialization packages should be used instead, so that these models resolve against the serialization code the project actually builds with.

In this file the serializer imports UnknownFieldException, KSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder and StringSerializer, all from kotlinx.serialization and its descriptors, encoding and internal subpackages. The wanted homes for these types are the top-level packages serialization, descriptors, encoding and internal. The names stay the same, and each class keeps its subpackage apart from the dropped prefix. So I only rewrite the import lines. The BigDecimal, List and OrderDetailsUiKt imports and the code below stay as they are. The same import rewrite is needed in every sibling serializer in app.models and in the model package. That includes the ones that also import IntSerializer or BooleanSerializer, and a few whose Intrinsics import moves to app.pagination.

Because the class names match, no call sites should need to change. Still, the methods in the new packages need a check to confirm they have the signatures this serializer calls. The check that matters is that the module compiles with no kotlinx.serialization references left. A round-trip test on this model should then give the same encoded output and decoded object as before.